In the new-things feed, favourite and like replies sometimes change the wrong post. If I tap favourite or like on one post and tap something on another post before the server answers, the reply marks the second post as favourited or liked and the first stays as it was. A separate problem: tapping like while logged out marks the post as "liking" even though nothing is sent, and it seems to stay stuck that way afterwards. Each reply should update the post that was actually tapped, and a logged-out like should leave the post unchanged.

Right now onItemChildClick stores the tapped position in the field clickedPosition and then sends the request with a plain Message.obtain(this). When the reply comes back to handleMessage with what 1001, the branches for arg1 1 (favourite added), 2 (favourite removed) and 5 (like accepted) all call adapter.getItem(clickedPosition) and notifyItemChanged(clickedPosition). That field holds whatever was tapped most recently, not the row the request was sent for.

That is the cause of the wrong-row updates. Any child click in between overwrites clickedPosition, because the assignment comes before the switch on the view id. The reply then flips is_fav, or adds the like and the praise entry, on an unrelated post. The fix is to tie the position to each request and stop relying on shared state. Message already has a spare integer, arg2. The reply uses arg1 for the reply kind, and nothing in these branches reads arg2. So I'll write the position into arg2 when I obtain the message and read message.arg2 in the three reply branches. A small helper that obtains the message and sets arg2 keeps the delCollect, coolect and addCircleLove call sites tidy. I'd rather do this than keep a map of pending requests or add fields to PostDetail, because the message is already the thing that travels out to the presenter and back.

The part I still need to check is that the presenter hands back the same Message, or copies arg2 into its reply. If it builds a fresh message or reuses arg2 for something else, this won't work. I'm assuming it only sets arg1 and sends the message on, but I have to confirm that in CirclePresenter. I'll leave clickedPosition in place, because the comment flow (arg1 3) or other code may still read it. The comments in handleMessage and onItemChildClick need rewording so they no longer say the replies read clickedPosition.

The second problem is in the like case. post.isLiking = true is set before the isLoggedIn check. When the user is logged out, no request goes out, so no arg1 5 reply ever comes to clear the flag. The guard earlier in that case, which shows posted_like and breaks, probably checks this flag, so the post would stay blocked. I'll move the assignment inside the logged-in branch, right before addCircleLove. Whether the login-listener path later sets it again needs a look.

One edge case still needs a look. The position is captured when the user taps. If the list is refreshed or reloaded before the reply arrives, arg2 can point at a different post, or beyond the end of the list, where getItem may return null. Carrying the position only removes the race with other taps.

A test should tap favourite on row A, tap favourite or like on row B, deliver A's reply first, and assert that A changes and B does not. It should also check that the like reply increments like and sets is_like on the row given in arg2. Finally, it should check that a like tap while logged out leaves isLiking false.